The player has several behaviours that no test covers, and each has broken or could easily break. Closing the app right after pausing must not crash while the loader's delayed hide is still pending. A stream that fails to play, or a track that gets paused, must let go of the wake and wifi locks so the device can sleep. The custom timer must refuse a minute count too large for a whole number. A free track replayed from Recently Played must stay free in the history. I want regression tests in the player test class that pin all of these down.

The player test class already drives the player tab through helpers: playerTab, tap, waitFor on the player's state, the latest dialog and the latest toast. What is missing are tests for the lifecycle edges and resource handling around playback. I only need to extend this one test class, and I will reuse its helpers rather than build new setup.

The first case is a crash on exit. Tapping the status button plays, and a second tap pauses. The loader hides itself after a delay, so if the tab's activity is paused, stopped and destroyed at once, that delayed hide runs against a view that is gone. The test plays, waits for isPlaying, pauses, waits for isPaused, then tears down the controller and idles the looper so the pending callback actually fires. Passing means nothing threw.

The second concern is the wake and wifi locks. I see no public accessor for them, so I will read them by reflection from the PlayUtils singleton. The field names I expect are wakeLock and wifiLock, which I still need to confirm in PlayUtils. A small held helper casts the field to PowerManager.WakeLock or WifiManager.WifiLock and returns isHeld, and returns false for a null or unset field. That lets a test check "neither lock held" in one line. To force a failure I give ShadowMediaPlayer a media info provider of 3000 ms that schedules an error at offset 500. The test waits for the play_error_hint toast, then asserts that the player is not playing and that neither lock is held. I also add the same lock check to the existing locked-track test. There, both tracks start and take the locks, and the non-free one is paused at once, so that pause must release them. The check goes right after the wait for soft_rain being paused, before the subscribe prompt assertions, so it sees the state the pause left behind.

The timer case is an input bound. The custom timing dialog already rejects empty input with "Please enter a time". Entering 99999999999 should be refused the same way rather than overflow or crash. The toast text for that path is not something I want to assume, so I only assert that the dialog is still showing after confirm. The existing check that "1" closes it then follows unchanged.

The last case is about the history row. I sign in unsubscribed and take the user id from getUserInfo. I insert a RecentlyPlayed row for ocean_drift with isFree "true", then open the player tab and idle so it records whatever track it shows. Then I launch RecentlyPlayedActivity and wait until the list's child count matches the DAO's count for the user, which avoids racing the adapter. I note the row's id, click the "Ocean Drift" row, and wait for playback of ocean_drift. Replaying probably re-inserts the row, so I wait for the id to change before asserting that isFree is still "true". Asserting too early would only read the old row.

Each test relies on waitFor, not fixed sleeps. The reflection helper is deliberately tolerant of a missing lock so that "never acquired" and "released" both count as not held. The point is that the device is free to sleep, not that the lock was ever taken.